When applying the bundled SQL fails partway, whether on a fresh install with a leftover file or on an upgrade from an older database, the app carries on as if nothing happened. The database can end up half-built, marked as the new version, and stripped of the user's bookmarks. A failed statement should stop the open with a visible error and leave the previous database, its version and its bookmarks exactly as they were, so the next launch can try again.

The helper reads SQL out of a zip stream while the database is being created or upgraded. Both places catch IOException and any other Exception, build an errorMessage string and then drop it. Because the exception never escapes, SQLiteOpenHelper believes onCreate or onUpgrade succeeded. It commits the surrounding transaction and stamps the new version. Whatever ran before the failing statement stays, and whatever came after is silently missing.

The fix is to rethrow a RuntimeException that wraps the original cause in both catch blocks. Adding logging, or carrying on past bad statements, would not help, because the helper would still commit. Letting the exception leave the callback makes SQLiteOpenHelper roll back its transaction and leave the stored version alone, so the old schema and data survive. The finally block still closes the zip stream.

While I'm in this area, the click listeners keep a cursor in a shared activity.c field that is never closed. Each listener should take a local Cursor and close it once it has read id_section.

The test should pin down two cases. First, a stray database with only a part table, where open through ArticleDatabase must throw. Second, a version-53 database with section and article tables and one bookmarked article, where open must also throw. After that failure, reopening the file read-only must show version 53 and the bookmarked row still in place. That proves the rollback really keeps the old database rather than only surfacing an error.